The helpers on TaskJsonCodec named copyPrefix and decrement are used all over the app to turn 1-based enum-like codes into zero-based positions and to list the first N codes. The names describe mechanics, not meaning, which makes every lookup and switch hard to read. They should be renamed to say what they mean.

Today, callers such as JsonEventAdapter call TaskJsonCodec.copyPrefix(n) to get the first n codes. They switch on TaskJsonCodec.decrement(code), which the comments describe as giving the zero-based position used for case labels, with 0 meaning "no value". The names describe arithmetic rather than intent, so readers have to reason about off-by-one in every caller. I'll rename them to firstOrdinals and toOrdinal, which say what the values are.

This is a rename only, apart from changing the declared type of throttle in PushPopupActivity to View.OnClickListener. I'm not switching callers to real Java enums, because that would touch serialized ints in PushNotification's writeInt calls, bundle extras like "notification_type", and the event_type parsing. All those values must stay the same. Every call site needs updating, including PolymorphicHandler, VideoControlView, NotificationStore, BannerDataDecoder, PushPopupActivity, PushNotification and further files that I still need to check. Comments that say "decremented" are left as they are for now. Tests should confirm that the case mappings and round-trip serialization give the same results as before.